When scanning a QR code, a network failure (timeout, unknown host, refused connection or empty response) leaves the progress dialog spinning forever with no message. The user should instead see the server error message and leave the QR flow. Room images built from the school-code host also point to the bare host rather than the actual image path, so they fail to load.

Right now the AsyncTask's onPostExecute only acts when result is non-null. Its comment says a null result from timeouts, unknown hosts, refused connections or an empty entity is dropped, so progressDialog stays up and the user gets no message. I'll add an else branch that dismisses progressDialog and calls Dialog(getString(R.string.server_error)), which the updated comment says ends the QR flow. While I'm in the background method, I'll add a finally block that calls client.getConnectionManager().shutdown(). That way the HTTP client is released on every exit path, not just the success path.

Separately, in the room parsing, imagesrc is overwritten with oldimagesrctemp, the "https://" + school code + ".qrapp.example" base. That throws away the relative path. It should be the base plus the existing imagesrc.

A test should check that a null result dismisses the dialog and shows the server_error box. It should also check that a relative imagesrc ends up with the base prefixed, not replaced.